The radar screen's tile controller events are subscribed to in two different styles. The loading events use `add`, but the capabilities event still uses the `attach`/`detach` pair. Subscription should go through one consistent add/remove API so that the old pair can be retired.

Right now the fragment subscribes to `loadingFinished` with `add`, but it hooks `tileListener` onto `capabilitiesLoaded` with `attach` and unhooks it with `detach`. Teardown detaches that listener before calling `dispose()` so that a late capabilities event cannot reach a null controller. The event type probably now favours `add`/`remove`, and other files are probably moving to the same API. That is why this call site has to switch too. I'll use `remove` in teardown and `add` in setup.

The ordering must stay exactly as it is. The listener still comes off before `dispose()` and before `tileController` is nulled, and the existing comment still describes that. One thing I still need to check is whether `remove` matches listeners by reference, the way `detach` did. Since `tileListener` is a field, the same instance is passed both times, so that should be fine. A test should confirm that after teardown, firing `capabilitiesLoaded` no longer invokes the fragment's listener.